RunningActivity hardcodes a 30000 ms network connect timeout and the ads image file name "ads.jpg". The same values are repeated elsewhere in the app, so changing the timeout or the file name means hunting down every copy. RunningActivity should use the shared definitions instead.

In RunningActivity's background work, a NetClient is built with a literal 30000 whenever mRequestData is present. When an ad image URL comes back, the code prefixes "http://", deletes the old ads image under Define.getAdsImgPath(), and downloads the new one under the literal name "ads.jpg". Notify builds its NetClient with the same literal, so the timeout lives in at least two places. The ads file name is probably also read back somewhere, and that reader has to stay in step with the writer. I'm switching both literals to constants on Define: a connect timeout and an ads file name. The rest of the code base already uses Define as the shared home for paths and names, so these belong there rather than in new local fields.

The constants must keep exactly 30000 and "ads.jpg". Otherwise the behaviour changes and an ads image that is already cached goes missing. Any code that reads the ads image by a hardcoded name probably still needs a look so it uses the same constant. A simple test should check that the two constants still hold those values and that the downloaded ad lands under the expected name.